The camera preview never selects the preferred default video size, even when the surface is large enough and the camera supports that size. It falls back to another choice instead. The preferred size should be picked whenever the surface can hold it, so previews use the intended resolution.

The preview size selection first decides useDefaultVideoSize, then loops over supportedPreviewSizes to return the preferred size early. Both steps mix up the constants. The surface check compares surfaceWidth against PREFERRED_VIDEO_HEIGHT and surfaceHeight against PREFERRED_VIDEO_WIDTH. The loop then wants size.width and size.height to both equal PREFERRED_VIDEO_WIDTH, so it can only match a square size. Unless the two constants happen to be equal, the early return probably never fires, and selection drops through to the ratio-based logic with biggerOnesWithSameRatio and maxIndex.

I'm fixing only these two conditions and leaving the fallback path alone. The surface check becomes height against PREFERRED_VIDEO_HEIGHT and width against PREFERRED_VIDEO_WIDTH. The size match becomes width == PREFERRED_VIDEO_HEIGHT and height == PREFERRED_VIDEO_WIDTH. The swap in the size match follows the naming used here, where the constants are defined for one orientation and camera sizes are reported in the other. That orientation assumption still needs a check against the constant values and how the surface dimensions arrive. A test should feed a supported-size list containing the preferred size along with a large surface and expect it returned. It should also check that a surface smaller in either dimension skips the early return.